The plotting test for the data-set table window checks only plot titles and axis scales, so it cannot tell whether the right curves are drawn. A replicate plot that dropped its replicate points, a plain plot that merged rows, or a cell-line plot that drew one curve for every cell line would all pass. The test should pin down the number of drawn series for each plot action: replicate, plain, selected columns and cell line. It should also cover a cell-line plot on data that actually has a cell-line row, not only the case where the plot is refused.

Today plotRowsAndColumns selects rows and clicks the replicate plot. It checks the title "g1" and an x scale of 0 to 4. Then it runs the plain plot, repeats the title check and sees an x scale of 0 to 5. For "Plot selected columns" it checks the title, an x scale of 0 to 4 and a y scale of 0 to 10. For the cell-line plot it checks only the refusal on the MessageBoard. None of these checks see how many curves land on the DataPlot. Drawing a single averaged curve where there should be means plus replicates would still pass, because scales and titles stay the same.

The plot does not expose its series publicly, so I read the private "series" list on the plot object through reflection and take its size. One caveat: getDeclaredField searches only the runtime class. If getPlot() ever returns a subclass that does not declare the field itself, the helper throws. That is acceptable in a test, but it is brittle.

Expected counts follow the behaviour I want to document. The replicate plot draws, per selected row, the group means and the replicates, which gives 4. The plain plot draws one curve per row, which gives 2. Selected columns give one curve per column, and with one column selected that is 1. These series counts say more than the repeated title after the plain plot and the x scale for columns, so they replace those checks. The y-scale check for columns stays.

For the cell-line case I write a small file with eight sample columns in four groups and a "line" row splitting them into L1 and L2, plus one data row "k". I open it through File > Open with the dialog answers it needs and find the second DataSetTableFrame. I select row 0 on the EDT and click "Cell line plot". The title should be "k", and there should be 4 series: a curve and its replicates for each of the two cell lines. Separately, the geneFeature plotting methods plotRowX and addPlotRowX in the data class get the ordinary names plotRow and addPlotRow. I still need to look at their callers to make sure overload resolution picks the intended method.